The utils file has grown a pile of duplicate helpers. Span counting can be reached as `columns`, `getInteger` or `columnsFor`. Retry snackbars come as `showRetry`, `showSnackbarWithAction`, `showErrorSnackbar` and several top-level variants. A `LayoutUtils` object re-exposes all of these under yet more names. Each fragment and activity calls a different alias, so reading the code is confusing, and `getInteger` is simply misleading. I'd like the duplicates gone and every screen, including the candidates list, calling one canonical helper per job, with no change in behaviour.

In the candidates fragment, `columnSpan` and the `spanCount` built for the `StaggeredGridLayoutManager` both go through `LayoutUtils.spanCount`. The error branch of the result handler goes through `LayoutUtils.showRetry`. Both are just forwards to the real extension functions. `Context.calculateSpanCount` computes `max(1, screenWidthDp / card_width)`. `View.showSnackbar(messageRes, action)` shows an indefinite Snackbar with a "try again" action. So the aliases add nothing, and deleting them is the point. It means the `LayoutUtils` import here must be replaced with `calculateSpanCount` and `showSnackbar` imports, and the calls rewritten in extension form.

I'm keeping the extension functions as the canonical API rather than the object because every alias already delegates to them, and Kotlin callers read more naturally that way. The null-context fallback to 1 stays as it is. The `view!!` and `result.msg!!` in the error path stay too. Those are existing assumptions, and this refactor shouldn't touch them. Span count is still computed in two places, but merging those is a separate matter.

Every other caller has to move in the same pass, or the build breaks:
- SenadoresFragment (`columns`, `showRetry`)
- FavoritosFragment (`getInteger`)
- EstadosFragment (`columnsFor`)
- DeputadoActivity (`LayoutUtils.showSnackbar`)
- PessoasIrregularesActivity (top-level three-argument `showSnackbar`)
- `Situacao.toString` (`LayoutUtils.formatDate` on a Calendar, which becomes `formatCalendar`)

I still need to grep for remaining references to the deleted names, including `tint`, `selectionFlags` and `applyPadding`.

Since behaviour shouldn't change, a unit test on `calculateSpanCount` should pin the floor of 1 for narrow screens and integer division for wide ones. A compile check of all screens covers the rest.